When a device token response arrives with a non-empty token, the token is installed and the flow's finish callback fires later on a background task. Code that runs right after, such as notifying access token listeners, can therefore see stale state. The token should be installed and the flow notified before the handler continues.

Right now, when `deviceTokenResponse.getToken()` is non-empty, the handler passes a Runnable to `KCTaskExecutor.executeTask`. That Runnable calls `installDeviceToken` and, probably when `deviceTokenFlow` is set, `onFinishInstallToken()`. The handler then moves on at once to iterate `accessTokenListeners`. Because of this, the install and the finish callback are ordered loosely against that listener notification, and probably against whatever the caller does next. The need is a plain ordering guarantee: install first, then notify.

I'll keep the Runnable body exactly as it is and call `.run()` on it directly instead of scheduling it. This changes only which thread it runs on and when, and keeps the edit small. Inlining the body would work too, but it is a wider change. I still need to check whether `installDeviceToken` does blocking I/O, since it will now run on the caller's thread, and whether other call sites depend on the async behaviour. A test should assert that the token is installed and `onFinishInstallToken` has been called before any access token listener fires.